The fake phone media library used by the mine-jobs tests (posting pictures and videos, the album, and so on) is a ContentProvider nested inside MineJobsTest. TaskJobsTest also needs to put pictures into the media library and read them back in newest-first order, for example when a model sends picture proof for a food-card task. At the moment it cannot reuse that provider without depending on another test class. The media library should be one shared fixture that any test can register and fill, so both suites use the same behaviour and it does not drift apart.

Today MineJobsTest defines a static nested class, Media, that extends ContentProvider. It keeps a static list of {item uri, file path} rows. Its add method builds an item uri by appending rows.size() + 1 to a base uri. Its query method walks the rows from last to first, so the newest row comes first. It keeps only rows whose uri equals the query uri or starts with it plus "/", and it fills the _id, _data and _display_name columns, with every other column left null. onCreate clears the list, so each registration starts empty. All other operations are no-ops.

TaskJobsTest needs this same provider for its picture-proof flow. I want it to register the provider under the "media" authority and add an image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, just as the mine tests do. Both classes extend AppTest, so the natural home is AppTest, next to helpers like passTime. Keeping it a public static nested class named Media means the existing unqualified references in MineJobsTest, such as Media.add and setupContentProvider(Media.class, ...), probably still resolve through inheritance with no edits. I will move the class body unchanged. That means the rows list stays static and is still reset only by onCreate, so each test must register the provider before adding rows.

In MineJobsTest the ContentProvider, ContentValues, Cursor, MatrixCursor and ArrayList imports become unused. List stays imported because other code still uses it. AppTest gains the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I should check whether MineJobsTest's @Before media() still compiles against the inherited class. The tests that pin this down are the existing J40–J46 album and post flows, which must keep passing, plus a TaskJobsTest case that adds an image and sees it picked first.